In the flip transition, the incoming image is meant to drift from a random start offset to a random end offset while it scales in and out. It does not. When a renderer takes the next bitmap, the image stays centred, with no drift. The scale pair's own field also ends up holding a move, so later checks on it are confused. Each new image should start at its chosen offset and drift across the transition, while its scaling still happens about the centre. The same applies to the spin-and-scale transition.

When a new bitmap arrives in `FlipScene`, the code builds a `MoveEffect` from the centre plus `startX`/`startY` to the centre plus `endX`/`endY`. It then assigns that move to `scaleInA` (or `scaleInB` on the other side) and calls `resetEffects()` on the renderer. Reassigning a field does not change what the renderer holds. The renderer probably still has the scale effects it was given earlier, so the move is never applied and the image never leaves the centre. Worse, `scaleInA` now refers to a `MoveEffect`, so the next swap restarts a renderer whose effects no longer match the fields that name them. `SpinScaleTransition` has the same fault with `rotateOut` and `rotateOutNext`.

I'll keep the scale effects in their own fields and hold the drift in new `moveA`/`moveB` fields. At each swap I rebuild the renderer's effect list: `clearEffects()`, then the two scale effects, then the move, then `resetEffects()`. Clearing first matters. Simply adding the move at each swap would pile up one more move per image. Order matters too. If the translation came before the scale, scaling about the centre would also scale the offset and pull the image off its intended path. With the drift last, the pair scales about the centre and the result is then shifted. The spin transition gets the same treatment, with the rotations and `scaleStep` ahead of the move.

A test should drive a scene through two swaps. Between them it marks the first phase's scale-out (or rotate-in) as finished, then draws twice. It should assert that the centre of the receiving renderer's mesh sits at the screen centre plus `startX`/`startY` (or `offsetX1`/`offsetY1`), within a few pixels. That pins down both that the move is applied and that it starts where it should.